Tapping a push notification that names a coach or a category opens the wrong page, or opens it with the wrong id. Only class pushes land correctly today. A push carrying CoachId should open that coach's page, and one carrying CategoryId should open that category's listing. These pushes are a main way of bringing users back to specific content, so a wrong page wastes the campaign. I also want a background-jobs test that opens each kind of push the way OneSignal delivers it. It should check that the right page shows the right content, so this cannot silently break again.

The notification-opened handler switches on the action key found in the push's additional data. For ClassId it puts the class id in the bundle and deep-links to the class page. The CoachId and CategoryId branches also deep-link to the trainer-details and classes destinations, but both read data.getString("ClassId") to fill the bundle. A coach or category push carries no ClassId, so that lookup probably throws or yields nothing, and the page opens without the id it needs. This looks like a copy-paste slip from the class branch. The fix is to read each branch's own key, CoachId and CategoryId, which the bundle keys already name.

The existing background-jobs test only covers a class opened from a locally posted notification. I want a test that goes through the real entry point instead. It should build an OSNotification with its additional data set to a single key/value pair, wrap it in an OSNotificationOpenedResult, and call notificationOpened on a NotificationHandler built with the test context. The handler starts an activity on the application, so I can pull the next started Intent from the Robolectric shadow of the Application and launch MainActivity with it. Then I wait for the expected fragment and for a known text in its view. That proves the id actually reached the page, not just the navigation.

A small helper taking the key, value, fragment class and expected text keeps the three cases short. The cases are class cls-b2 showing "HIIT burn", coach 2 showing "Reza Ahmadi", and category 1 showing "Yoga basics". These values need to match the stub backend data. I run all three in one logged-in session so each push is opened in turn. Because getNextStartedActivity consumes intents, each call to the helper sees only its own launch. I wait up to 10 for the intent and fragment and 20 for the text, matching the other waits in this class.

Imports needed are Application, the androidx Fragment, CoachFragment, CategoryFragment, the OneSignal types, JSONObject, and app.di.NotificationHandler. Passing null as the action to OSNotificationOpenedResult should be fine, since the handler appears to read only the notification's additional data. I still need to check that against the handler.